Three date helpers in DepartureActivity each end a statement with a doubled semicolon when they format the current date for the Europe/Athens time zone. The empty statement is harmless, but it is noise that linters flag and that readers may stop over. It should be tidied so that each helper reads cleanly. Behaviour must stay exactly the same.

Each of the three helpers builds a SimpleDateFormat with the pattern yyyy-MM-dd and sets the Europe/Athens time zone on it. It wraps currentTimestamp in a Date and formats it into currentDateStr. The assignment ends in ";;", so the compiler sees an extra empty statement after it. After that the paths split. Two of the helpers parse the string back with Joda's DateTimeFormat into a LocalDate, either to return it as yyyy-MM-dd or to get the localized day of week. The third compares currentDateStr with departureDate. The stray semicolon changes none of this. It is a copy-paste artifact repeated in all three places, and I want it gone everywhere.

I am only dropping the extra semicolon in each spot. The three helpers clearly duplicate the same formatting setup, and pulling it into one shared method is tempting. But that is a larger refactor, and it would mix a behavioural risk into what should be a pure cleanup, so I am leaving the structure alone. Alongside this I am renaming nextYear to tenYearsAhead in DatePickerActivity, since it holds a date ten years out. That is also cosmetic. No new test is needed. The existing behaviour, date strings in yyyy-MM-dd for Athens time and the equality check against departureDate, should still pass unchanged if it is covered.